The contact screen for an apartment listing has drifted away from the shared base activity, image and toolbar helpers, and the snackbar interface, so it no longer builds against them. Its companion action class can't reach the screen's view model, parameters or form launcher, and its back action calls something unclear. I want the screen to build and behave as before. Back must close it, the call button must dial and record the contact, the message button must open the contact form and get its result, and the link must open. Snackbars must still appear inside the screen's own container.

Today `ContactActivity` extends `Hilt_ContactActivity` under a bare `@AndroidEntryPoint`. It keeps the view model, `params` and the form launcher private. It registers the launcher through a `registerActivityResult` extension typed on `Intent?`, and it calls `setupActivity()` in onCreate. The toolbar gets `setOnNavigationClick`, and the snackbar placement comes from a `getPlacement()` function. `ContactActivityAction` lives outside the activity but reads `activity.viewModel`, `activity.params` and `activity.contactFormLauncher`, so with those private it can't compile. It also uses `viewModel.value` and `activity.c().c()`, which don't fit a `by viewModels` delegate or any back handling I can name.

I think the root cause is the Hilt setup. Because the annotation names no superclass, Hilt has nothing to generate `Hilt_ContactActivity` from, so none of the `BaseActivity` helpers are available. Once I write `@AndroidEntryPoint(BaseActivity::class)`, the generated class extends `BaseActivity`. Then the screen can call `openScreen()` and the current helper signatures instead of the old names. From there the other fixes follow from the base helpers. The toolbar uses `setupGoBackButton` with the action for code 0. `loadImage` takes its extra arguments explicitly, and `loadImageWithFallback` takes `centerCrop = false` and `fallbackRes` rather than `placeholderColor`. `getColorRes` is now called as a `Context` extension on `element.context`. `HasSnackbarPlacement` probably exposes `placement` as a property now, so I override it with a getter. The getter still builds a `SnackbarInViewGroupPlacement` on `binding.snackbarContainer`, which the binding sets to its root `CoordinatorLayout`.

For the launcher, I'll call `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ::onContactFormResult)` directly rather than rebuild the old extension. That contract takes a non-null `Intent`, so the launcher type becomes `ActivityResultLauncher<Intent>`. Registration stays in the property initializer, which runs when the activity is constructed and so before it reaches STARTED, as the framework requires. `ContactFormActivity.start` now takes `context`, `activityLauncher` and `params`, and it needs a look to confirm it accepts that type.

For access, I'll drop `private` from `viewModel`, `params` and `contactFormLauncher` instead of moving the action logic into the activity. That keeps `ContactActivityAction` as a standalone `() -> Unit` that can be handed to toolbars and buttons. Since the activity is `internal`, the action class has to become `internal` too, or its public constructor would expose an internal type. Inside the action, `viewModel.value` becomes a plain `viewModel`, and the call uses the renamed `apartmentId` and `contactSellerType` parameters. The back action becomes `onBackPressedDispatcher.onBackPressed()`, so any registered callbacks still run. I'm also adding a `contactFormRequestCode` constant to the companion, which other code probably references; that still needs a look.

The edge cases stay as they are, and I want to keep them visible. `placement` throws if it is read before onCreate sets `binding`. The call action dereferences `contactPhoneNumber!!` before it records anything, and the external-link branch assumes `externalUrl` is set. A missing or mistyped `extra_params` still fails at the `!!` in onCreate. Elsewhere, `SendContactMessageUseCase` needs an `@Inject` constructor, and the repositories module has to provide the contact, report, feedback and survey repositories so the view model graph resolves.

A test should pin down several things. Action 0 on the toolbar finishes the activity through the back dispatcher. Action 2 launches the contact form through the registered launcher, and a returned result reaches `onContactFormResult`. Action 1 increments the seller contact count with type PHONE and sends the phone call event. Snackbars should attach to the binding's root container. With telephony unavailable or no number, the call button should get no click handler and show its muted tint.